SeasonRepositoryFactory and the other data-layer factories implement an interface named Lf.c_2. That name is unclear and doesn't say what the contract is. These factories should implement Dagger's standard factory contract, so the DI graph treats them uniformly and readers can see their role.

SeasonRepositoryFactory holds providers for FootballDataService, SeasonMapper and the error mapper, and its comment says it builds a new SeasonRepositoryImpl on every get(). It declares that it implements Lf.c_2, an interface whose name says nothing. Sibling factories in the match, promo, quiz, teldator, reactions and repository packages declare the same odd supertype, so they should all move together. The get() methods and provider fields already fit Dagger's Factory shape, so I can change the supertype to dagger.internal.Factory with an import and leave the bodies alone. I could keep Lf.c_2 as an alias, but that would keep two names for one contract.

Factory is generic, and the raw form gives up type checking on get(). That's probably acceptable here, since each class already declares a covariant return type. I still need to check whether anything else references Lf.c_2, and whether it can go once no class uses it. A test should confirm that get() still returns a new repository on each call.